When a reward video is requested again before an earlier request's video has finished caching, the earlier request's cached callback acts on the newer ad held in the shared field. It attaches its playback listener to that ad and tries to show it, so the wrong ad can be shown or wired up. Each load's cached callback should act only on the ad that this same load returned.

Today `onRewardVideoLoad` stores the ad in the shared field `mttRewardVideoAd`, and `onRewardVideoCached` reads that field back to attach the `RewardAdInteractionListener` and call `showRewardVideoAd`. Every call to load creates its own anonymous `RewardVideoAdListener`, but they all share that one field. A second load can overwrite it before the first load's cache callback fires. The first callback then sets up and shows the second ad, and the second ad may get its listener attached twice.

I want each listener instance to keep its own reference in a private field. It is set in `onRewardVideoLoad` next to the shared field, and the cached callback uses it for both the listener and the show call. I still write `mttRewardVideoAd`, because other code in the class probably reads it, and that needs a look. The null check that reports "请先加载广告..." now tests the per-load reference. The listener setup dereferences it before that check, just as it dereferenced the shared field before. The full-video and Bqt/Gdt reward providers need the same per-request capture. A test should start two loads, fire the first load's cached callback after the second load's ad has arrived, and check that the first ad is the one shown.